In BirthReportState, the list of babies is named `babyDetails`. That name reads like a single baby's details, not a list of them. Now that the birth report form is being rebuilt around one baby model per entry, the name is confusing. Callers need a property name that plainly says it is the list of babies.

BirthReportState holds a SnapshotStateList of BabyDetailsModel named `babyDetails`. It starts with one default model. `hasMultipleBabies` checks whether that list's size is greater than 1. The form is being reworked around this class: BabyDetailsModel becomes a per-baby model with its own id and QuestionItemState fields, and the view model, the fragment's error summary and the baby actions will all index into this list. With that many readers, a singular-sounding name invites confusion with a single baby's details. Renaming the property to `babyDetailsList` makes the plural role explicit. The type, the default and the behaviour stay the same.

I could leave the name and add a comment, but the property is read in many places, so the name itself should carry the meaning. It is internal, so renaming it is cheap. Every reader elsewhere needs updating, probably the view model, the composables and the JSON builder, and the compiler will flag any I miss. A test should confirm that `hasMultipleBabies` is false with the single default baby and true once a second is added.